The trading-mode dialog on the profile settings screen refers to core Kotlin runtime types and helpers through short, unclear package names: function types from `bu`, null-check helpers from `cu`, `Unit` from `pt`, and a list builder from `qt`. Calls such as `Intrinsics.i`, `Unit.a` and `t_2.o` say nothing about what they do. That makes the file hard to read, and it ties the file to names that the standard Kotlin runtime does not use. The dialog should refer to the standard Kotlin runtime names and members directly, with its behaviour unchanged.

Right now `showTradingModeDialog` imports `Function0`, `Function1` and `Function2` from `bu`, `Intrinsics` from `cu`, `Unit` from `pt`, and `t_2` from `qt`. At entry it calls `Intrinsics.i` on `viewModel` and `uiEvents`. Each remembered click lambda and the restart-scope lambda returns `Unit.a`. The two-entry option list comes from `t_2.o(...)`. Judging by the arguments and the surrounding comments, these are the usual Kotlin runtime pieces: function interfaces, the parameter null check, the Unit singleton, and a list factory. The names hide that, and the aliases have to keep existing for the file to compile.

The fix is to point every one of these at its real home. The function types come from `kotlin.jvm.functions`, `Intrinsics` from `kotlin.jvm.internal`, `Unit` from `kotlin`, and the list builder becomes `CollectionsKt.listOf`. Member names change to match: `checkNotNullParameter` replaces `i`, and `INSTANCE` replaces `a`. Another option is to keep the short packages and add readable wrappers over them. That keeps the unclear layer in place and adds more code, so I would rather depend on the standard names directly. The Compose calls, the group keys and the `ProfileEvent` wiring stay as they are. I am only changing how the runtime types and helpers are referenced.

The main risk is meaning drift. I am assuming `t_2.o` with two arguments behaves like `listOf`: an immutable list that keeps argument order. That order matters, because the comment says the real option comes before paper. I am also assuming `Intrinsics.i` is the parameter-name null check, so a null `viewModel` or `uiEvents` should still fail naming that parameter. `Unit.a` and `Unit.INSTANCE` should both be the single Unit value, so the lambda return values do not change. Before relying on these assumptions I want to confirm what `i`, `o` and `a` actually resolve to.

The same aliases are almost certainly used elsewhere. Sibling dialogs such as `DevelopOptionsDialog` import the same `bu`, `cu` and `pt` types and call `Intrinsics.i`. Other classes refer to ref holders, lambdas and adapter delegates through similarly short names. Those files need the same migration in one pass so the project does not end up using both naming schemes. Once nothing imports the short packages, I should check whether they can be dropped.

Tests should pin down behaviour, not names. The dialog should render nothing when the view state marks it hidden. When visible, it should list the real option first and paper second. Tapping each option should send the matching `TradingModeSelected` event. Dismissing should send `TradingModeDialogDismissed`. Passing null for either parameter should still throw with that parameter's name. A clean compile with no remaining imports from `bu`, `cu`, `pt` or `qt` in the touched files is the other check.